The reminder list screen builds and listens to its category tabs through short, meaningless TabLayout member names: c, a, b, the i() position getter, and F, C, A, d, y, L for clearing, creating, labelling, adding, fetching and selecting tabs. The same style shows up in other tab screens. These names make the code hard to read and tie it to one particular build of the tab library. The category tabs should be written against the library's normal, documented TabLayout API, so anyone can see what the code does and it keeps compiling against the standard library. Tab behaviour must stay exactly the same.

Right now ReminderListFragment registers an anonymous TabLayout.f_2 through categoryTabs.c(...). Its a(i_2) method reads tab.i() and checks that value against the bounds of categories before it looks up a CategoryBean. The methods b and c are empty. When categories load, the code calls F() to clear the tabs, builds each tab with C(), labels it with A(name), adds it with d(tab), and then selects the remembered index with y(index) followed by L(tab). All of this runs while tabSelecting is true, so the listener returns early during the rebuild. These calls are clearly clear-all, newTab, setText, addTab, getTabAt and selectTab, but under names nobody can read.

I am mapping each call one-to-one onto the standard API. The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The three methods become onTabSelected, onTabUnselected and onTabReselected, and tab.i() becomes getPosition(). The tab type becomes TabLayout.Tab. The rebuild uses removeAllTabs, newTab, setText, addTab, getTabAt and selectTab. I will not restructure anything, for example by switching to setupWithViewPager the way some other screens do. This screen has no pager, and the tabSelecting guard depends on the exact order of calls. The bounds check on the position, the null checks and the try/finally reset all stay as they are. The other tab screens need the same renaming, as does MusicTabsFragment with its ViewPagerOnTabSelectedListener subclass. The standard library also needs to be on the classpath, which I still need to check.

To test this, confirm that loading categories produces one tab per named category. Confirm that the remembered index is selected without firing the category handler during the rebuild. Confirm that tapping a tab afterwards loads the matching category, and that an out-of-range position does nothing.